The Bugly crash plugin is hard to read because several local variables and parameters have names that don't match what they hold. A device model string is called `netWorkType`. The debug-log flag passed to Bugly init is called `bl`. The collect-switch flag is `couldModel` in one place and `couldCollect` in another. The extra-info map for reported exceptions is `exsMap`, while its log line says "extInfo". Init also keeps a throwaway `activity` local only to reach the application context. I want these names to say what the values are, with no change in behaviour.

In the init path, the application context comes from `MSDKPlatform.getActivity()` through an intermediate `Context activity` local. Nothing else uses that local, so I can fold it into one expression. The same expression, `MSDKPlatform.getActivity().getApplicationContext()`, already appears in `setCouldCollectSensitiveInfo`. Folding it changes no behaviour: the call and its order stay the same. Later the code reads `IT.getDebugConfig(BUGLY_LOG_ENABLE, false)` into `bl` and passes it to `CrashReport.initCrashReport`. That argument is the Bugly debug switch, so `isDebug` says what it controls.

In `setCouldCollectSensitiveInfo`, the value from `IT.getModel()` is stored in `netWorkType`. It is then logged as the model and handed to `CrashReport.setDeviceModel`. The name is simply wrong and could send a reader looking for network-type handling that doesn't exist, so it becomes `model`. In `setSensitiveInfo`, the result of `MSDKSensitive.getCouldCollectSensitiveInfo()` is called `couldModel`, yet the log message right next to it prints "couldCollect:". Renaming it to `couldCollect` matches both the log text and the parameter name in the sibling method. The JSON-parsed `model` there already has a sensible name, so it stays.

In `reportException`, the map parameter is `exsMap`, but the debug line labels it "extInfo". I'm renaming the parameter to `extInfo` so the signature and the log agree. This is a parameter rename only. The types and the call to `CrashReport.postException` are unchanged, so callers are unaffected. Java parameter names don't affect binary or source compatibility.

I considered bigger cleanups, such as a shared helper for the repeated application-context lookup or a field for it. I'm not doing that. Those would change when `getActivity()` is evaluated, and this is a naming pass. The null-check and gating logic around `couldCollect ? model : ""` stays exactly as written. The same kind of naming cleanup is going into sibling plugins in this pass, for example the QQ login `Model` local and the QQ friend `mActivity` locals. Those sit in their own files, so nothing here depends on them. Each rename is local to one method, so no other file should need edits for this one. A quick search for `exsMap` in any overriding or interface declaration is still worth doing for consistency.

Since behaviour is meant to be identical, the useful tests are regression checks. With collection allowed, `setCouldCollectSensitiveInfo(true)` still passes the `IT.getModel()` value to `setDeviceModel`, and `false` still passes an empty string. `setSensitiveInfo` with a JSON payload containing the model key still forwards it only when collection is allowed. `reportException` still forwards its map unchanged to `postException`. Init should still receive the debug flag read from `BUGLY_LOG_ENABLE` with its default of false.